The brightness helper is being reshaped so that the reader's brightness and the safely-read system brightness are exposed as Kotlin properties instead of getter-style functions. This matches how isReaderBrightnessAuto is already exposed. The night-mode layout still calls the old getter forms and will stop compiling once the helper changes. Its callers need to follow along, with the seekbar behaving exactly as it does today.

ReaderNightModeLayout reads brightness from ReaderBrightnessUtils in three places. The first is after switching to night mode, where it calls changedBrightnessByDayNight and then resets the seekbar progress. The second is initBrightnessSeekbar, which sets min, max, progress and the origin progress from the system brightness. The third is the visibility-change handler, which refreshes progress whenever the view becomes VISIBLE. Each of these calls getReaderBrightness() or getSystemBrightnessSafely(). isReaderBrightnessAuto is already read as a property, so the helper is probably moving its other values to the same shape. If the helper turns into a Kotlin object with val/get() properties, Kotlin call sites must use the property names readerBrightness and systemBrightnessSafely. The getter-call syntax would no longer resolve.

I'll swap each call for the property access and leave the ordering alone. In the night-mode path, progress is still read after changedBrightnessByDayNight, so it picks up the updated value. The properties should compute their value on every read, not cache it, otherwise the refresh-on-visible logic breaks. That needs a check on the helper side. Any other callers of the old getters elsewhere in the project, including Java callers that would now see getReaderBrightness() as a synthesized accessor, need a look too. The behaviour doesn't change. A test should confirm that the seekbar progress matches the current reader brightness after init, after the night-mode toggle, and after becoming visible again.